EditableActionBar subscribes to the RxBus through single-letter RxJava names (`rx.b.c` and `.g(...)`). These names do not match the RxJava API the other views are moving to. The bus subscription should use the standard RxJava names so the class compiles and keeps reacting to edit-selection events.

Right now initRxBus in EditableActionBar gets the RxEvent observable from RxBusHolder and hooks an anonymous `c<RxEvent>` into it through `.g(...)`. Its call method reacts to RxEvent.EDIT_SELECT_ONE and probably to other edit-selection events as well. The names `rx.b.c` and `g` are unclear. Their shape, a generic callback with `call(T)` passed to what looks like a subscribe, matches RxJava's Action1 and subscribe. The neighbouring views get the same rewrite: `c` becomes Action1, `dd` becomes Subscription, `g` becomes subscribe and `a(scheduler)` becomes observeOn. So I'll swap the import to `rx.functions.Action1` and call `subscribe(new Action1<RxEvent>() ...)`.

The body of call stays exactly as it is, and no scheduler is added here because none was there before. This view also doesn't keep the returned subscription, so nothing else in it needs a new type. A compile check is the main test. A behavioural test should post EDIT_SELECT_ONE on the bus and confirm that the action bar still updates its select-all state.